Call sites that read and write `ParcelableSnapshotMutableIntState` use the cryptic accessors `j()` and `k(int)`. Readers cannot tell the getter from the setter without looking up the class. Callers should use readable names for reading and writing the int value, so the snapshot-state logic is easy to follow.

In the pinnable-item composable in `AppUtils`, the code writes the incoming index with `indexState.k(index)`. It also checks `refCountedState.pinCount.j() > 0` to decide whether a pin should follow a new parent. The behaviour is fine, but nothing in `j`/`k` says which one reads and which one writes. That is awkward in exactly the spot where the pin is moved from the old parent to the new one. Renaming the accessors to `getIntValue()` and `setIntValue(int)` matches the state-interface vocabulary, and it says what each call does.

I am doing a rename rather than adding wrapper methods. Wrappers would leave two names for the same operation. That means every caller has to move at once. That includes the scroll-position readers, pager and popup state, the layout callbacks, and `ScrollingState`. The float state's `k` becomes `setFloatValue` in the same pass. Other callers and any interface declarations still need checking. The semantics must stay identical, so a test should confirm that the index is stored and that a pinned item with a positive `pinCount` still releases the old parent and pins the new one.